The new-high-score dialog still depends on the shared SDK's ShareHelper for its share analytics. It also reads the signed-in user through the old current-user accessor on the app object. The rest of the game and profile screens are moving to the app's own Google Analytics event manager and to the app's newer user accessor. This dialog should do the same, so that share taps are tracked with everything else and the avatar, username and shared score all come from the same user source. Comments that name methods the dialog does not have should also be corrected.

Today NewHighScoreDialog builds a ShareHelper in defineObjects, along with FirebaseAnalytics and the user taken from getApp().getCurrentUser(). When the share button is tapped, it calls shareHelper.sendShareEvent with two string resources and the GAME_SCREEN_NEW_HIGHSCORE_SHARE action value. It then logs the same action to Firebase and hides the dialog. shareScore fetches the username and avatar from getCurrentUser() again, ignoring the cached field, and hands them to ShareUtils.shareHighScore along with the shifted highScore.

The need is consistency. YouWinDialog, EditProfileFragment and StoreFragment are all switching to go.tv.hadi.manager.GoogleAnalyticsEventManager, and YouWinDialog's shareScore now reads getApp().getUser2(). If this dialog stays on ShareHelper and getCurrentUser, its share event goes through a different pipeline from its siblings. Its user could also come from a different source than the rest of the game screens. I keep the field named shareHelper and only change its type. That matches how YouWinDialog and StoreFragment do it and keeps the edit narrow. The call becomes sendEvent with the same three arguments, so the category, label and action value sent do not change. The Firebase logEvent stays as it is, and so does the order of tracking, hide and share.

The user swap has to cover both places: the user field set in defineObjects, which setProperties uses for the avatar, and the two reads in shareScore. Otherwise the dialog could show one user's avatar but share another's name. I still need to check that getUser2() exists on the app object and returns the same User type, and what it returns before login. setProperties calls user.getAvatar() with no null guard, so a missing user would fail there just as it would now. I leave the highScore + 1 shift alone.

Two comments are stale. One says the user is set in initAdapter, but it is set in defineObjects. The other says setupPager reads the shifted score, but it is setProperties. I fix both so they name the real methods. A test should check three things. A share tap should fire exactly one sendEvent with GAME_SCREEN_NEW_HIGHSCORE_SHARE and one Firebase event. The dialog should hide. shareScore should pass getUser2()'s username and avatar, along with highScore as given plus one.